The order-submitted success dialog no longer compiles against the current common modules. The account-change listener has moved to a different package, and the track-data reporter class is gone. Teardown also calls an unclear `m()` method on the status icon. The dialog should build again and stop its icon animation properly when torn down.

The dialog imports `account.AccountChangeListener` and `com.melritec.common.utils.trackdata.TrackDataReporter`. Other code will take `AccountChangeListener` from `listener` too, as TenantConfigManager and CurrencyManager are to. TrackDataReporter is probably gone, since another caller will alias `TrackDataUtils`. In teardown, the status icon's `apply` block calls `m()` and then `clearAnimation()`. What `m()` means is unclear; since it sits next to `clearAnimation`, it is probably meant to cancel the running animation. So I'll call `cancelAnimation()` instead.

For the reporter I'll import `TrackDataUtils as TrackDataReporter` rather than rename every call site. This matches how the other caller will alias `TrackDataUtils` as `TrackDataUploader`, but I still need to check that the methods the dialog calls exist on TrackDataUtils. Teardown otherwise stays as it is: the lifecycle observer is removed, the icon is cleared, and the order listener is removed from OrderManager. To test, the module should compile, and dismissing the dialog mid-animation should leave the icon stopped with no listeners left behind.